The canvas's data loaders no longer build. The table classes they fill (TableData, Monster2 and Equipment) now use descriptive field names, and the rest of the code already uses them: the monster code reads its sprite index from Monster2.npcIndexes, and the save code writes TableData.states. The loaders still assign to the old placeholder names. The canvas's button array also needs to match the Button type the screens now use. Separately, the game can be started but there is no clean way to end its loop and silence the music, for example when the app exits.

Today the canvas reads three binary tables with DataInputStream. Each starts with a record count `j` (or `m`), allocates one array per column, and then reads every record field by field. For TableData this is an int list, a byte, two ints, a byte, two ints, two bytes, an int and a second int list. The Monster2 and Equipment loaders follow the same pattern with their own column orders. The arrays all have opaque names: tileMap, flagsA, flagsQ, dataR, baseStatD through baseStatL and so on. The table classes have been renamed to regions, types, xs, ys, flags, layers, modes, values, ranges and states. Monster2 now uses skillTable, npcIndexes, levelTable through typeTable, and Equipment uses baseAtk through baseWisdom. Because of that, every assignment to a renamed column in these loaders points at a field that no longer exists.

The fix has to be a pure rename. The file format is fixed, so the order and type of every read must stay exactly as it is: readInt stays readInt, readByte stays readByte, and each column keeps its position. I map each old name to the new one that sits in the same slot rather than guessing by meaning. For example, the byte read right after the Monster2 skill list was `elements` and becomes `npcIndexes`. That agrees with Monster, which now takes its sprite id from that array. The TableData column that is never read from the file, formerly paletteData and now states, is still set to 0 for every record. The save code writes states[0] to states[5] and reads six back, so it keeps working as long as the table has at least six records. That is worth a check against the data file. The spriteSets field of type HitArea becomes a Button array named buttons, and whatever touches it elsewhere needs a look to make sure it uses the new type consistently.

The second need is a way to shut the game down. startGame creates a fresh Thread on `this` and starts it. I add a method that sets gameThread to null and stops musicPlayer. I am not calling interrupt, because CLDC threads cannot be stopped from outside reliably and interrupt is not available everywhere. Instead I rely on the loop in run ending once gameThread is no longer the current thread. The run body needs a look to confirm it really checks that and does not just loop on a boolean. Since startGame makes a new thread each time, a later start after a stop still works.

There are edge cases in the stop path. musicPlayer may be null if music was never started or failed to load, and stop on a finished Player may throw. I need to see how musicPlayer is created before deciding whether a guard is needed. The stop also takes effect only at the next loop check, so one more frame may be drawn after the call. Callers should not assume the thread has exited when the method returns.

Other files change alongside this. TableData, Monster2 and Equipment declare the new names. Monster, RecordStoreSaveData and the new GameScreen use them. Any remaining reader of the old names has to move over too, or the build still fails.

A test should load each table file and check that a known record's values land in the renamed arrays at the expected positions. That matters most for the byte columns, because swapping one shifts every later read. The test should also check that states starts at zero for every record, that a save and load round trip still restores the six state bytes, and that stopping ends run without an exception and silences the music.